Game level data lookups mishandle some file names. When a requested path contains the word "plist" anywhere, or ends in ".plist", the name is cut in the wrong place. Both the parsed-data and raw-file-content lookups should find the same file whether or not the caller includes the ".plist" extension.

In `getData` and `getDataFileContent`, a null path is rejected. Otherwise the code looks for `PLIST_EXT` in `relativePath` with `indexOf` and cuts the path at that position. `PLIST_EXT` probably has no leading dot. If so, "levels.plist" becomes "levels." with a stray trailing dot, which later lookups probably will not match. Worse, any name that merely contains those letters, such as a "plists" folder or "myplistdata", is cut in the middle of a real name.

The smallest fix is to search for a dot followed by `PLIST_EXT`, so that the dot is stripped together with the extension and plain names are left alone. I prefer building the dotted form at the two call sites rather than changing the constant itself. The constant is probably used elsewhere, perhaps to append the extension again, and those uses still need a look. Both methods need the same change so they stay consistent.

Tests should check that `getData("levels")` and `getData("levels.plist")` return the same map, that the raw content lookup matches too, and that a name containing "plist" without a dot is not cut.